In the user center, tapping Redeem while logged out shows the login popup, but after a successful login the redeem screen never opens. Logging in from the activity-manager entry does not open its screen either. Both should continue to the screen the user tapped. Separately, if the user logs out while a sign-in request is still running, its success response should not try to update a user who is gone.

The rl_redeem branch calls Util.LoginPopWindow with ACTIVITYMANAGER instead of a redeem-specific request code. The switch that resumes the pending action after login has a PUBLISHACTIVITY case but no ACTIVITYMANAGER case, so that code probably falls through and nothing opens. I want to give redeem its own REDEEM code and add cases for ACTIVITYMANAGER (ActivitiesManger) and REDEEM (RedeemActivity). Reusing one code for both entries would make it impossible to tell which screen was wanted. If REDEEM is not yet declared next to the other codes, it has to be added there with a value distinct from the others. The other entry points that call LoginPopWindow with ACTIVITYMANAGER still need a check that they pass the right code.

In the sign-in listener, a code of 0 leads straight to GlobalData.curUser.setScore. If the user logged out during the request, curUser is probably null. I return early when !GlobalData.hadLogin() and skip the toast and score update, which would be stale anyway. Tests should check that logging in from Redeem opens RedeemActivity, that logging in from the manager entry opens ActivitiesManger, and that a sign-in response arriving after logout does not crash.